In the person-assignment approval list, a plan I approve does not show up under the tab titled 审核通过. The tab titles and their contents seem to be swapped with 审核驳回, so approved plans appear as rejected and the other way round. Each tab should list the plans its title names, because reviewers rely on these tabs to see what they have approved and what they have rejected.

In PersonManageListTabActivity, each tab is a PersonManageListFragment that is given a type through setType. The fragment added under 审核驳回 gets type 1 and the one under 审核通过 gets type 2. After an approval, the approved record ends up behind the wrong title, which probably means type 1 is the approved filter. The fix is to swap the two setType values so that each title gets the filter that matches it. The tab order and titles stay as they are. BusinessOfficeJobsTest then needs to click 审核通过 before it looks for the "审核通过" tag, since that text now lives on that tab.

The test should pin the link between the title and the contents, not a tab position. A check by index would have passed with the bug in place. So after the existing approval steps in FragListPagesTest, I click the text 审核通过 and take the ViewPager bmp_apmlt_viewpager from the top activity. I ask its TabPagerAdapter for the item at the current position and assert that the fragment's bmp_fpml_recyclerview holds exactly one row. I still need to confirm that TabPagerAdapter.getItem returns the attached fragment instance rather than building a new one. Otherwise the row count would read an empty list.